Each recovery screen (username input, password input, OTP option, OTP entry, reset password) carries its own copy of the rule that turns a failed network call into a message. The rule is: a missing connection gets the no-connection text, and everything else gets the generic error. I want that rule to live in one place so the screens can't drift apart and a future change only has to be made once.

Today every fragment's `manageErrorResponse` checks whether the `NetworkError` is `NoInternetConnection`. If it is, it shows `rm_no_connection`; otherwise it shows `rm_generic_error` through `showErrorMsg`. The five copies are identical, down to the comment. There is already a `RecoveryUtils` object in the module that holds the password-rule helpers. A small function there that takes a `Context` and the error and returns the string fits better than a base fragment class. The fragments extend different generated Hilt parents, and a shared superclass would be a heavier change for one conditional.

Each fragment keeps its own `manageErrorResponse` and `showErrorMsg`. Only the body becomes a call with `requireContext()`. Each file except the reset password fragment needs the `RecoveryUtils` import, and the utility file needs `Context`, `NetworkError` and `R` imports. Behaviour must stay exactly the same. A test should pin down that `NoInternetConnection` maps to `rm_no_connection` and that any other `NetworkError` subtype maps to `rm_generic_error`.